When the 3D graphics tab is entered, the node that is already selected in the program is not treated as a new selection. Whatever per-selection handling a selection change triggers is skipped until the user selects a different node. Entering the tab should treat the current selection as changed, so the view reflects it right away.

In the enter path of G3GraphicsTab, once DashBoard.getProgram() is known to be non-null, I currently seed lastUpdateNode with the current node from the ProgramSelectionModel. The existing comment says this is on purpose: the update flag stays false until the selection changes, and the first robot state after entering relies on firstTimeAfterEnter to draw everything. So any work that depends on a selection change is skipped for the node that is selected on entry. The fix is to set lastUpdateNode to null. The first robot state then compares against null and sees the current node as changed.

I prefer this to forcing the update flag from firstTimeAfterEnter, because it keeps the change-detection logic in one place. I still need to check that the comparison in the robot-state handler tolerates a null lastUpdateNode, and how a null current node is handled. I also update the comment. A test should enter the tab with a node already selected and assert that the first state update processes it as a selection change.